Undo in the 2048 board is easy to lose. A swipe that moves nothing, for example swiping left when every tile is already packed to the left, still wipes out the undo point, so pressing undo afterwards does nothing useful. Only a swipe that actually changes the board should replace it. Also, the "game over" overlay, the score and best-score text and the undo button should be drawn exactly once on every frame, whatever the board holds. Today they are drawn inside the tile-drawing code, so they can be repeated or missed.

Right now the swipe handler in Game2048View sets savedScore to scoring and fills savedTiles with fresh Tile copies as soon as the swipe crosses its threshold. This happens before canMove is checked and before any slide. The copies are new Tile objects, so the tile that addRandomTile writes in place does not leak into them. The snapshot is overwritten unconditionally, though. A swipe toward a wall the tiles already touch leaves the board unchanged, but it still makes the current board the undo target, and the one real step back is gone.

To fix it, I keep taking the snapshot at the same point, before rotation, but into locals: snapshotScore and a new Tile[16]. After the slide and rotation branches finish, I compare the snapshot with this.tiles by value. Only if they differ do I commit savedScore and savedTiles. This means savedTiles is reassigned to the new array instead of filled in place, so I need to make sure the field is not final. I also need to look at undo, to check whether it copies from savedTiles or adopts the array directly. If it adopts it, the board and the snapshot share Tile objects until the next changing swipe, and I want to confirm that causes no harm. I need a value comparison over the 16 cells, isEqual. I have to check whether it already exists in this class or write it.

I could instead have the slide routines report whether anything moved and gate the snapshot on that. The state is spread across several rotate-and-slide paths, though, and comparing the before and after grids catches every path, including the rotation round trips, in one place. The comparison runs after the slides, so whatever addRandomTile placed is part of the "after" board. If a spawn only happens on a real move, that is harmless. If it can happen on a no-op swipe, the board counts as changed, and I should check that. The refused-move path, where canMove fails and lost is set without touching the board, leaves the old snapshot alone either way.

The second issue is in onDraw. The won/lost overlay, the score and record text, the undo bitmap and its outline rectangle all sit inside the closing blocks of the tile-drawing code. So they run once per iteration of that enclosing code, or not at all when it doesn't run. The overlay is a translucent white fill, so drawing it repeatedly lightens it. I move the whole group after those blocks so it runs once per frame. I keep the order, colours, text sizes and positions exactly as they are. I also keep the final setStyle(STROKE) for the undo outline, which leaves the paint the way the constructor sets it. The drawn undo rect must still match the hit rect in onTouchEvent, and moving the code doesn't touch either.

The sibling views, BoardView, GameView and GameView3, have the same swipe snapshot and draw structure, so they need the same two fixes with their own field and helper names. Their undo doc comments should say that the snapshot only changes on swipes that alter the board.

Tests should pin down several cases. A no-op swipe after a real move keeps the earlier snapshot, and undo still restores the pre-move board and score. A changing swipe replaces the snapshot. A refused swipe on a full, locked board sets lost but does not change the snapshot. For drawing, the overlay and score text should appear exactly once, including on an empty board.